PhotoPicker still takes its view helpers from the old `forms` and `ui` packages, calls `findParentGroup` as a free function with the view passed in, and gets its localized text from `StringResources.format`. Other field views are being moved onto the `app.forms`/`app.ui` extension helpers and onto localization through the SDK helper. PhotoPicker should match them, so the old entry points can be retired without this screen breaking and strings are localized the same way across the SDK.

Right now PhotoPicker imports `applyTypography` and `tintCompoundDrawables` from `forms`, and `findParentGroup` and `putActionData` from `ui`. The lazy `sceneRootForTransition` calls `findParentGroup(this, Ids.transitionRoot)`. It falls back to `this.parent as? ViewGroup` when no ancestor has that id. Two strings go through `StringResources.format`: the default title "Share up to %s photos with the doctor" with `photoLimit`, and the minimum-photos message "Provide at least %s images." with `minimumPhotos`.

The same helpers are moving to `app.forms` and `app.ui`, and `findParentGroup` becomes an extension on the view. CtaView, TdFieldView and the calendar view already make this move. So here I switch the imports, drop the `StringResources` import, and call `findParentGroup(Ids.transitionRoot)` on the receiver. I also route both strings through `GardafenSdk.sdkHelper.getLocalizedString`, passing the count as a format argument. That keeps the `%s` substitution as it is. I use `GardafenSdk` to match CtaView and CheckboxFieldView2, not the `SdkCore` entry point that the calendar view and TdFieldView import. I still need to check that `GardafenSdk` is reachable from this file without a new import. The fallback logic stays as it is: a blank title still counts as no title, and an empty `photoMin?.text` still falls through to the default message.

One thing to check is that `getLocalizedString` takes varargs and formats them the way `StringResources.format` did. If it does not, the placeholder will show up literally. A test should check that a field with no title gets the "Share up to N photos…" text with the real limit filled in. It should also check that a missing minimum message gives "Provide at least N images.", and that the scene root still falls back to the direct parent.